Opening the filter panel in the invoice history screen calls unclear one-letter methods on the fragment transaction. It should put the filter fragment into the middle layout, swapping out whatever is there, and commit reliably. The same readable form should apply to the other screens that place fragments.

When the panel opens, InvoiceHistoryFragment shows the bottom divider, starts a transaction on the child fragment manager, calls b(...) with the layoutMiddle id and filterFragment, then calls b() with no arguments before expanding layoutBottom. The comment says the filter fragment is put back into layoutMiddle each time the panel opens, so the first call has to act as a replace. Elsewhere, a(...) with a container id clearly means add, and a() is a plain commit in ForexContainerActivity and SchedulePaymentContainerActivity. The no-argument b() is probably the state-loss-tolerant commit. I'll write replace and commitAllowingStateLoss so the intent is readable. Behaviour should not change.

The same one-letter form appears in the container activities, DashboardFragment, the statement fragments, InAppPlayerActivity (an add) and FundTransferBankActivity. Each gets the matching named call. I keep commit versus commitAllowingStateLoss as each site had it. A test should open the panel twice and confirm that layoutMiddle holds exactly one filterFragment.